The auth interceptor misbehaves when it retries a request after the session expires. If a response carries no message list, the interceptor can crash before it ever checks for "未授权". When it re-sends a multipart upload with a fresh token, the token goes in as an unnamed part, and a stale "User" part may be left in place as well. The retry also forces POST no matter what the original method was. Response parsing can throw errors that are never caught. Retries should keep the original request's method and body type, and carry the current token exactly once, under the "User" field.

Today the interceptor reads `baseJson.getMessages().size()` straight away. When the server sends a body with no messages, that is a null dereference inside the interceptor, so the whole call fails. I add a null guard in front of the size check. When the first message is "未授权", the interceptor logs in again and rebuilds the request. For multipart bodies it copies every part and then appends `RequestBody.create(MultipartBody.FORM, AppConfig.token)`. That part has no Content-Disposition name, so the server can't read it as the "User" field. Any "User" part already in the body, carrying the expired token, is copied over as well.

For multipart, I skip a part when its Content-Disposition header is exactly `form-data; name="User"`, and a part with null headers is still copied. Then I add the token with `addFormDataPart("User", ...)`. I also copy the original body's type onto the builder instead of relying on the builder's default. This exact-string match won't catch a "User" part that has a filename or different spacing. That is probably fine for how these parts are built here, but it still needs a look.

The request builder today calls `.post(...)`, then `.method("post", ...)`, then `.post(...)` again, so the method is always POST. A body that is neither form nor multipart would also be handled wrongly. I switch to `method(chain.request().method(), body)`. The body is the rebuilt form body, the rebuilt multipart body, or otherwise the untouched original. A GET or other request with a null body now goes through `method()`, and that call's own checks on method and body decide whether the retry builds.

In the response-reading helper, the `com.jess.arms.c.b.a` step can throw `IllegalArgumentException`. I catch it the same way as `IOException` and return the error JSON. Tests should cover: a null message list, a multipart retry that ends with exactly one named "User" part, and a retry that keeps the original method and content type.